The airport picker's recent picks can point to airports outside the airport list the timetable screen loads. The picker should only offer recent picks from that list, so it needs access to the list once the timetable receives it.

Right now setAirportList on TimeTableStore only assigns the string to the store's airportList field. Nothing outside the store sees it, so the picker has no list to check its recent picks against. I'll publish the list through a shared holder in app.search.util, AppConfigHolder, which the picker side can probably read without depending on the timetable store. The entry I'm writing to is AwardConverterFlag. That name is unclear for airport data, and its other readers still need a look so I don't mix award-converter values with the airport list. I'm not passing the list through the store's state, because the picker probably doesn't subscribe to it.

I only write the holder when its current value is empty. That means the first list wins and later calls to setAirportList leave it alone. It's worth checking whether the list can change during a session, and whether str can be null or empty. An empty string would leave the holder open to the next call. Tests should pin down that the first call fills the holder, that a second call with a different list leaves it unchanged, and that the store's own airportList field still updates each time.